SlingshotScreen (and sibling screens) still refer to the old screen base class and image-sheet type names. The rest of the codebase now uses the consolidated screen and sprite types, so these stale references break the build. They should resolve against the current types so the project compiles consistently.

In SlingshotScreen the constructor casts `this` to `ScreenBase` to set `enabled`. In case 4 of the loading sequence it stores the result of `GameUtil.loadImage(26, false)` in an `ImageSheet` local, then calls `buildImages` on it. Elsewhere the shared base type is now `Screen`, as in GameScreen's constructor, which sets `enabled` the same way. StageScreen now holds `BSprite[]` where it had `Sprite[]`, so `loadImage` probably returns `BSprite` now. The old names no longer match, so this file needs the same renames.

I only retarget the names: cast to `Screen` and type the local as `BSprite`. The logic stays the same, including `buildImages(0, 136, -1, -1)` and the branch on `GameSave.characterId % 2`. I should still check that `BSprite` exposes `buildImages` with that signature. I should also check that `enabled` is reachable through `Screen` from a `GameScreen4` subclass. The key test is that the project compiles. Beyond that, the slingshot screen should load its sprite sheet exactly as before.